The first related-item tile on the shop detail page still reads the old detail model, getShopDetail(view).relatedItems cast to ImageItem2. The page's data now lives in the shop info model under recommends. Tapping the first recommendation should run that recommended item's action again, the same way the other detail-page listeners now read shop info.

Right now onClick in FirstItemClickListener takes entry 0 of getShopDetail(view).relatedItems, casts it to ImageItem2 and passes its action to ActionHandler.handle with the activity and a null last argument. The detail page is moving to getShopInfo(view): pictures come from goods.pics, shop actions from shop, and the recommended goods from recommends, which hold RecommendItem entries. This listener has to read the same model so it points at what the page actually shows. I'm keeping the direct get(0) and cast to match the Second and Third listeners, which use indices 1 and 2. I'm not adding a size check, so the documented precondition stays as it is: recommends must hold at least one entry, and it must be a RecommendItem. The class comment needs that type updated. It still says relatedItems, which should probably be looked at too.

The whole migration only compiles if getShopInfo exists on WeShopDetailPageView and its result has a recommends list. Whatever binds the tiles probably also needs to fill them from recommends so the order matches the indices. That still needs checking. A test should build a shop info whose recommends[0] has a known action, then click, and assert that ActionHandler.handle receives exactly that action with a null last argument. A similar check for indices 1 and 2 would catch off-by-one mix-ups between the three listeners.